The file tailer misbehaves around errors and stops. After the guard interrupts tailing, lines already read come back again. A read error is printed and retried at once, with no pause and no timeout. An interrupt does not end the tail, and a build failure leaves the file open.

Right now run() is synchronized on the thread object, so it holds that monitor for as long as the tail lasts. That probably blocks any other synchronized access to the tailer, so I'm dropping the modifier. When a StopTailingException is caught, nothing is saved, so the next pass starts from the old filePointer and lastModified and re-reads lines. I'll record file.getFilePointer() and _file.lastModified() there. This probably assumes file is already open at that point, which I still need to check. On BuildException I close the file first, guarding against null in case opening itself failed.

The general Exception branch loops straight back. I'd rather reuse hasTimedOut() and the guard than add a separate retry counter. It sleeps _sampleInterval between tries and, once hasTimedOut() is true, calls stopTailing with ERROR_ENCOUNTERED instead. An InterruptedException, during the wait or from the body, breaks out of the loop. Tests should check three things: a resumed tail shows no repeated lines, a persistent read error ends with ERROR_ENCOUNTERED after the timeout, and an interrupt stops the thread.